When a terminal transfer succeeds on the confirm-terminal screen, the app should post the price-setting refresh event, show "划拨成功" and close the screen. Instead the success signal arrives as null and the observer rejects it, so the confirmation never completes.

In `init`, `ConfirmTerminalActivity` observes `terminalLiveData` with a trailing lambda. The view model probably signals success through a void event whose `call()` sets the value to null, like the `SingleLiveEvent` used elsewhere. The lambda's parameter is inferred as non-null `Void`, so Kotlin rejects the null argument. The body then never runs: the bus event is not posted, the toast is not shown, and `finish()` is not called.

The fix is to pass an explicit `Observer<Void?>` so that null is an accepted value. I prefer this to changing the LiveData's type or posting a dummy value, because the view model and its other observers stay as they are. `WithdrawActivity` has the same pattern on `withdrawLiveData`, so I fix it the same way. Other `Void` events observed with a bare lambda probably need the same check. A test should drive the success path and assert that the event is posted and the activity finishes.